In the S3 bucket-location lookup, a local variable holding the cache key is named in constant style, BUCKET_LOCATION_CACHE_KEY. That suggests a static constant when it is really a per-call value built from the solution ID and env. It should carry an ordinary local-variable name so readers aren't misled, with behaviour unchanged.

The method reads the solution UUID from the component context and builds a key by joining the solution ID and env with a dot. It uses that key to read s3BucketLocationCache. On a miss it resolves the location and puts it back under the same key. The key is a final local, but its all-caps name reads like a class-level constant, which wrongly implies it is the same for every call. I'll rename it to cacheKey, a plain camelCase local name.

Both uses, the get and the later put, have to change together, or the put would still refer to a name that no longer exists. Nothing else depends on this local, and the key's format stays the same, so entries already in the cache keep matching. This fits the other renames in this pass, such as the header-values and setProperty parameter names. No behaviour changes, so existing tests should still pass. A test could check that a second lookup for the same solution and env returns the cached location.